The Java helper class that supplies default arguments for ApiService calls is named ApiServiceDefaultsKt. That suffix is misleading in a hand-maintained Java class. Rename it so the name describes what it is, and update every caller so the project still builds and behaves the same.

Right now every screen that calls the API with defaults goes through static methods on ApiServiceDefaultsKt. Each method takes a bit mask, and each set bit swaps a parameter for its default before calling ApiService. The class is ordinary Java, and its doc comment already calls it the default-argument helpers for ApiService. The trailing "Kt" suggests a file-level Kotlin facade that doesn't exist, and it misleads anyone looking for the source. I want a plain rename to ApiServiceDefaults in the same package. I'm not rewriting the helpers or changing their signatures.

The method names keep their `$default` suffix, and I'm leaving every call's masks and arguments as they are. In this Kotlin dialog, getAdInfo$default still needs backticks. Here the work is only the import and the qualifier in getAdInfo.

The same edit is needed in the Java and Kotlin callers: AboutActivity, CouponListActivity, MineFragment, PermissionListActivity, AnswerWebBridge, AnswerRecordListActivity and ClientTypeActivity. There are probably others as well, so I'll search the whole project for any leftover "ApiServiceDefaultsKt", including reflection or ProGuard keep rules.

Nothing about runtime behaviour should change, so a clean compile is the main check. A quick test that one helper, such as getAdInfo$default, still applies its mask the same way would pin that down.